Linking the phone to the Mac never works. Scanning the pairing code is always rejected, and even with a key present, incoming beacons are never accepted. The saved base address should be stored without a trailing slash. Only a 64-character lowercase hex key on a private-LAN http address should be accepted. Beacons should be checked using their timestamp and signature fields. Until this works, the app cannot find or talk to the Mac at all, so the link feature is unusable.

In `MacLink`, several literals are empty where they need content, so every path fails. `save` trims `base` with an empty char array, which trims nothing. It then matches the key against an empty regex, which only matches an empty string, so any real key is refused. `isLanHttp` splits the host on no delimiters, so it never gets four numeric octets and returns false. In `verify`, the timestamp and signature are read from the key `""`, so `ts` falls back to -1 and the function returns null at once. `hmacHex` formats each byte with `""`, so it would produce an empty string even if reached. Apart from the trims, each of these alone breaks the feature.

The fix is to put the intended values back in place and leave the structure alone. `base` is trimmed of '/' in both `save` and `verify`, so the string being signed matches what is stored and a trailing slash does not change the signed message. The key must match exactly 64 hex digits after lowercasing. The fields are read as "ts" and "sig". Bytes are formatted as "%02x" so each one gives two lowercase hex digits and the digest is 64 characters, which fits the existing `sig.length != 64` check. The host is split on '.' so the octet range checks that follow can run as written. `trimEnd` with a vararg of '/' removes all trailing slashes, not just one, and I am fine with that.

Tests should cover these cases. A 64-hex key with a private IPv4 http base saves, and a short key, an https base, or a non-numeric host is rejected. `hmacHex` returns 64 lowercase hex characters. `verify` accepts a beacon signed over "deckhand-beacon|base|ts", including when the base has a trailing slash, and returns null when "ts" or "sig" is missing. Whatever `verify` does after the signature comparison still needs a look.